Starting a WhatsApp sticker import does nothing useful today. When WorkManager asks the factory for the import worker, it throws an IllegalStateException, so the import never runs. The factory should build a working import worker instead. That worker reads the chosen folder, imports the selected stickers into the library while respecting the premium status, reports "done"/"total" progress, and records the run in the app's import store.

Right now createWorker in WaImportFactory only throws, with a message saying the collaborators Repository, Provider, Callback2, ImportLimits and Mapper are not known. The importer engine shows what the first three are for. The chatParser Repository supplies the context whose ContentResolver lists the folder. The mediaResolver Provider yields an ImportContext carrying the library and the store. The progressReporter Callback2 gets (done, total) after each sticker, with missing files already added in. ImportLimits is only an alias of ImportStateStore, so the app's ImportStateStore.of(app) can be handed in directly. The selection comes from TreeViewModelFactory.selectionFiles(app).

I build everything from the application context, not the worker's context. I make mediaResolver a lambda, so the component cast and createParallelFileLoader() only run when the importer calls get(). Progress goes through params.getProgressUpdater() under the keys "done" and "total". The screen's observer reads those from WorkInfo.progress, so the key names need to match what LoadStateResolver expects, which I still have to check. The Repository constructor's two null arguments also need a look. A test should enqueue the worker, confirm no exception, and assert that the progress Data carries "done" and "total".